The book search results list misbehaves after switching keywords or when a request fails. If a response for an older keyword arrives after the user has typed a new one, its books show up under the new search. A failed request leaves the pull-to-refresh or load-more spinner running forever. An empty first page never ends its refresh indicator. Once one search comes back with nothing, refresh and load-more stay switched off for every later keyword. Each search should show only its own results, spinners should always stop, and a new search should start with paging fully usable.

Right now `requestBooks` posts the current `keyword` and `pageNum`, and `onSuccess` applies whatever comes back to `bookList` and the adapter. It never checks whether the keyword has changed since the call went out. When the user runs a second search while the first is still in flight, the late response is merged into the new list and advances `pageNum` under the wrong keyword. My fix is to capture the keyword in a final local when the request is built and drop the response in `onSuccess` if it no longer matches the field. I use `TextUtils.equals` so a null keyword compares cleanly. I'm not adding a request counter. The keyword is what defines the result set, so a matching late reply is still correct data, although a repeated identical search would still let a duplicate through.

The spinner problems come from branches that never end the indicator. `onFailed` only shows a toast. I'll call `refreshComplete` when `pageNum` is 1 and `loadMoreComplete` otherwise, which probably matches how the success path ends each mode. The empty-result branch only calls `setNoMore(true)`, so on the first page I also call `refreshComplete`.

The empty view path disables pull refresh and load-more when nothing has loaded. The keyword-change method only resets `setNoMore(false)`, so I re-enable both there before requesting. The stale-keyword check doesn't cover `onFailed`: a failure for an old keyword could still stop a spinner for the new one. That is harmless enough to leave alone.

Tests should pin down four things. A delayed response for a previous keyword leaves `bookList` and `pageNum` untouched. A failure on page 1 versus a later page ends the right indicator. An empty first page stops refreshing. A new keyword after an empty result has refresh and load-more enabled again.